The click handler for the home screen's action buttons (clear selection, play, share, delete, select all, download) uses bare literals where the Android SDK provides named constants. Examples are visibility checks against 0, toast durations of 0, a download notification visibility of 1, and the system service looked up by the string "download". The list element updates also carry needless casts. Comments explaining what these numbers mean have to stand in for the names. I want the handler to say what it means directly so it is easier to read and review, with no change to behaviour.

In this listener, every branch that decides which list to act on compares `getVisibility()` of `audioSection` or `videoSection` against 0. Every toast passes 0 as its duration. The download path calls `setNotificationVisibility(1)` and fetches the `DownloadManager` through `getSystemService("download")`. A few of these carry comments saying what the number really is, for example "A visibility of 0 is View.VISIBLE" and "A duration of 0 is Toast.LENGTH_SHORT". The comments are there only because the code does not use the names, so a reader has to trust the comment or look up the value.

The fix is to use the SDK constants: `View.VISIBLE`, `Toast.LENGTH_SHORT`, `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` and `Context.DOWNLOAD_SERVICE`. Each has exactly the value of the literal it replaces, so the compiled behaviour stays the same. The only new import is `Context`. `View`, `Toast` and `DownloadManager` are already used in the file. With names in place, the "is View.VISIBLE" and "is Toast.LENGTH_SHORT" comments become redundant and go away. I shorten the notification comment to say only why the notification stays after completion.

I considered defining local constants or a helper such as an `isShown(section)` method, since the visibility check repeats in every action. That would add names of my own for something the platform already names. It would also reshape the methods beyond a readability pass, so I keep the calls inline and swap only the literals.

In `toggleSelectAll`, each loop casts `HomeActivity.videoList.get(...)` or `audioList.get(...)` to `HashMap<String, Object>` before calling `put`. If those lists are declared with a map element type, the cast is noise and can go. I still need to check the declarations in `HomeActivity` to confirm that `put("videoSelection", ...)` compiles without it. If that was the last use of `HashMap` here, the import probably becomes unused and should be checked too. The `(int) home.videoIndex` casts stay, because that field's type is not something I am changing. I also leave alone the loop shape, the reuse of `videoIndex`/`audioIndex` as a cursor, and the numeric string resource ids passed to `getString`. What those ids refer to is unclear, and renaming them belongs to a separate change.

Edge cases are mostly about equivalence. The clear-selection branch must keep its exact conditions: audio shown and only audio in selection mode, or video shown and only video in selection mode. Otherwise both selections are cleared. The play, share and delete branches must still check video before audio. The download path still sets the destination URI and then overrides it with the public Downloads directory, and it still falls back to `ACTION_VIEW` on failure. None of that is touched. Only the argument expressions change.

A test should pin down that behaviour is unchanged. With the video section visible and in selection mode, select-all should mark every entry "True" and set `videoSelectedCount` to the list size. A second click should mark every entry "False" and reset the count to 0. Play, share or delete with nothing selected should show a short toast rather than start an activity. The enqueued download request should ask for a notification that persists after completion. These checks would hold both before and after, and that is the point.